In the "Add user" flow in settings, an admin enters an e-mail, taps Next, and is told the user already exists. If they then continue to the submit step and press Back, the edit step must still show the entered e-mail and that notice. Without this, the admin has to re-enter and re-check the address.

The only change here is a new test in SettingsJobsTest. It walks the add-user flow: it types "bob@bolt.example", taps Next, sees the "already exists" notice, taps Next again to reach the "ADD USER" submit step, and then presses Back through the activity's onBackPressedDispatcher. It checks that both the e-mail and the notice are visible again. I use the dispatcher, not a view tap, because it behaves like the system Back button. That is how a user would normally leave the submit step.

I haven't written any production code for this. The test either records behaviour that already works, or it exposes a bug where going back rebuilds the edit step from blank state. I still need to run it to find out which. The edge case worth holding onto is the notice itself. The check result has to come back with the e-mail, so the test asserts both strings together rather than only the address.